The song list's ad slots misbehave when the track list changes. After a longer list is replaced by a shorter one, the adapter still counts every ad slot it ever created, so it reports more rows than it can show. Also, an ad that finishes loading late can land on a row that now belongs to a different slot. Item counts and ad rows should match the current list.

Today getItemCount returns songs.size() plus adItems.size(). adItems is only ever grown there, one NativeAdHolder per ad slot indexed by position / 9, and is never shrunk. Once the list gets shorter, the count still includes the slots of the earlier, longer list. I could trim adItems instead, but keeping the holders means an already loaded ad can be reused if the list grows back. So I keep the list as it is and base the count on the number of slots the current songs need, which getItemCount probably already works out as adCount when it decides whether to grow. I also extend the field's comment to say that stale slots are kept on purpose.

The second issue is in the native ad load callback. It stores the ad in adItems.get(adIndex), which is right, but then it always calls bindNativeAd on the captured adHolder. That holder may have been recycled for another slot by the time the ad arrives. I keep the store, and bind only when adHolder.getAdapterPosition() / 9 still equals adIndex, so the slot that now owns the view keeps its own content.

A test should shrink the list and check that the item count equals the songs plus only the needed slots. It should also recycle a holder before its ad arrives and confirm that the newer slot's view is not overwritten.